The XML-reading helpers in Distribution, which load the distributions XML and the mixed-distribution definitions from the system directory, can only be called from within the same package. A subclass in another package needs to reuse this loading rather than copy it.

Distribution is abstract, and its static helpers readDistributionsXML and readMixedDistXML have default (package-private) access. readDistributionsXML takes the system directory path plus maps for the distributions, abbreviation/display-name lookups and estimated distributions, and returns whether at least one distribution was registered. readMixedDistXML fills a map of mixed-distribution definitions and returns an int. A subclass outside the package cannot call either one, so its only option would be to duplicate the copy-and-parse logic. I make both methods protected rather than public. That lets subclasses anywhere reach them while keeping them off the general API, and same-package callers keep their access.

Neither method body or signature changes, so behaviour stays the same. I still need to check whether any subclass declares a static method with the same signature, since hiding rules mean that method's access can no longer be weaker than protected. A test should confirm that a subclass in a different package can call both methods and gets the same maps and return values as existing callers.